The binding classes set text through a project-local TextBindingAdapter, and different files import it from different packages (adapters, adapter, app.binding). Some files even mix it with the AndroidX adapter. Text binding should go through one consistent, standard adapter everywhere so the duplicate helper can be dropped.

In MemberBeanBinding2, executeBindings sets messageView and beanCountView through TextBindingAdapter.setText, imported from adapters. Sibling binding classes import a class of the same name from adapters, adapter or app.binding. Several of them, like PrepaidFinishBinding2 and GiftFinishBinding2, already call androidx.databinding.adapters.TextViewBindingAdapter.setText for other views in the same method. So there are two ways of doing the same thing, and the local class is probably a copy of the AndroidX one. I'm switching to TextViewBindingAdapter rather than unifying on the local adapter, because the AndroidX one already exists and is already used. This also lets the scattered local copies go away.

The call shape (view, CharSequence) stays the same, so only the import and the class name at the call site change. The dirty-flag condition 0x34L and the executeBindingsOn(appBar) call that follows stay as they are. One thing to check is that the local setText has no extra behaviour. The AndroidX version skips the update when the text is unchanged and handles null. If the local one formatted text or treated null differently, on-screen text could change. After all files move over, the local TextBindingAdapter classes probably have no callers left and can be deleted. A test should check that the message and bean count still render and update when their observables change.